TransparentScreenActivity is out of step with the rest of the app. It is a plain AppCompat activity, not one of the Intune-managed activities the other screens use. Its permission-rationale dialog is built from a MAM class with an unclear one-letter name. Its overlay and screen-capture checks call different helpers than the sibling screens. The result can be a screen that escapes MAM policy, or one that asks for the TDM overlay permission when the alert dialogs would not use an overlay. It should follow the same MAM base, dialog builder and decisions as the other activities.

Right now the activity extends AppCompatActivity. For the "TDMOverlay" request it calls PermissionManager.checkDrawOverlayPermission only when the onboarding object reports isOverlayPermissionNeeded(). It sets FLAG_SECURE through two guards, both gated on SecureLog.isDisabled(). The first also needs ContactsFeature.isScreenCaptureBlocked(). The second needs ContactsFeature.isScreenCaptureBlockedWhenUnprotected() and the app not being MAM-protected according to FlavorUtils. When a permission is denied, it shows a non-cancellable rationale dialog built with com.microsoft.intune.mam.client.app.o.

The other screens are moving to MAMAppCompatActivity and MAMAlertDialogBuilder, and to clearer action-bar calls. AlertUtil now decides whether to show dialogs as overlays with the onboarding's shouldShowTdmOverlay(). This activity asks a differently named question to decide whether to request the overlay permission. If the two answers ever disagree, we either request a permission no dialog uses, or show overlay dialogs without having asked for it. Because the FLAG_SECURE guards sit next to FlavorUtils.isMamProtected, the screen-capture rules should come from DeviceUtil, the device-level helper the sibling activities already import.

I will switch the base class to MAMAppCompatActivity and build the dialog with MAMAlertDialogBuilder, keeping the same Theme_DeviceDefault_Light_Dialog_Alert style. The "TDMOverlay" branch will ask shouldShowTdmOverlay(), and both FLAG_SECURE guards will call DeviceUtil. I could keep plain AppCompatActivity and rely on the wrappers alone, but then this screen would be the only unmanaged one in a MAM build. The FLAG_SECURE conditions otherwise stay as they are: the SecureLog check and the FlavorUtils protection check remain.

I still need to check whether the lifecycle overrides here (onCreate and the permission result handler) have to move to the onMAM* variants under the MAM base class. CallFeedbackActivity's comment about onMAMDestroy suggests the project does this. I also need to confirm that DeviceUtil exposes both screen-capture methods with the same meaning the ContactsFeature ones had, and that the import is present. Tests should check three things. First, "TDMOverlay" calls checkDrawOverlayPermission exactly when shouldShowTdmOverlay() is true. Second, FLAG_SECURE is set in each of the two guarded cases and not when SecureLog is enabled. Third, after a denial the rationale dialog still cannot be cancelled and finishes the activity on OK.